The C# MSTest export can produce code that does not compile. If a test script's name contains a double quote or a backslash, the name is written as-is into the string literal passed to SetReporter, which breaks or changes that literal. Also, when an if-statement command is disabled, the exported block's opening brace stays active while the rest of the disabled block is commented out, leaving unbalanced braces. Exported scripts should compile for any script name and for disabled if-commands.

The header builder already doubles backslashes in the project path for a regular C# literal, but the reporter name from testScript.getName() goes straight between the quotes in client.SetReporter("xml", "reports", "..."). A quote ends the literal early and a backslash starts an escape sequence. I escape the name more fully than the path: first backslashes become double backslashes, then quotes become backslash-quote. The order matters, because doing the quotes first would have their new backslashes doubled again. I leave the method name alone, since ExporterRegistry.toIdentifier handles that separately, and I update the header comment, which currently says the name is inserted without escaping.

For if-statements, when openBrace is set the code writes "))" to close the call and condition, then an opening "{" on its own line, then the "// If statement" placeholder comment. Only when cmd.enabled is true does it then write the closing "}". So for a disabled command the opening brace is live code while the closing brace is not written in that branch; the condition line is probably already commented out elsewhere for disabled commands. That leaves a stray "{" in the method body. The smallest fix that follows the existing enabled check is to prefix the brace with "//" when cmd.enabled is false, so a disabled if produces no live braces at all. The disabled branch after this point still needs a look to confirm it adds nothing unbalanced.

Tests should export a script whose name contains both a quote and a backslash and check the SetReporter line has them escaped correctly. They should also export a disabled if-command and check its opening brace comes out as "//{", and that an enabled one still gets a live "{" followed by "}".